The relationship-invite list callback still reaches the refresh layout through the fragment's `binding` property. The fragment no longer exposes its view binding under that name, so this file is out of step and probably won't compile. It needs to use the fragment's current binding so paging and refresh keep finishing.

On success, `RelationshipResultCallback` sets `loading` and `scrollCursor`. On failure it does not. In both cases it then calls `finishRefreshLoad` on `refreshRelationshipInvite` through `fragment.binding?`, passing `result.hasMore` on success and `true` on failure, and after that it hides the loading view. The fragment's binding is now reached as `contentBinding`, probably because the fragment splits an outer binding from an inner content layout. Several related callbacks are being adjusted together to renamed binding members. I will only point both calls at `fragment.contentBinding?` and keep the null-safe access, because a late response can arrive after the view is gone.

The view id `refreshRelationshipInvite` stays the same. So do the has-more arguments, the order of the calls and the empty-view logic. I still need to check that `contentBinding` is nullable and actually contains that refresh view. A test should pin two behaviours: a successful page finishes the refresh with the reported hasMore, and a failure finishes it with true so load-more can retry.